Giving a custom name to an element that is a UF expression stalls until the model-update wait times out, even when the rename has gone through. The caller should return as soon as the logic model shows the new name, and the name set on the renamed element should be confirmed just as plain element names are, so callers never read stale names.

In the custom-name branch, both paths end at one shared waitForModelUpdate(elem, name.asCustom()). That fits the plain path, where logicMM.setUFName is called on elem itself. For a UF expression, udpateNameForUFExpr is used instead. The method further down, probably reached from it, builds a new element with UFSchemaElem.createUfExpr on an EntityAttrRef whose attribute key is the name string, and sets a normal UFName created from that string on it. So the model probably never reports name.asCustom() for the original elem, and the shared wait runs until its timeout.

I will move the wait into the plain branch only, and add a wait in that helper for the element it actually names, with UFName.createNormal(s). Keeping one wait in the caller with different arguments would not work, because the caller does not have the renamed element. The default-name branch is not touched. A test should rename a UF expression and check that the call returns without hitting the timeout and that the renamed element shows the new name right away. It should also check that a plain custom rename still waits for elem's name.